The calendar service code is hard to read and does wasted work. Several places build diagnostic strings that are thrown away at once. The day-window query uses bare numbers for calendar fields. The lookup method's parameter is called an id when it actually takes a title. The delete comment talks about a field instead of what the request does. I want this file, and the similar spots in other files, to read clearly and stop allocating throwaway strings. Observable behaviour must not change: same requests, same matches, same query windows.

Right now `findCalendar` takes a parameter named `calendarId` and compares it against each calendar's `description`. Its own doc comment says the description holds the calendar title. Anyone reading the signature will pass an id and get null back. I'm renaming the parameter to `title` and rewording the comment to say the match is on the title. The comparison stays on `description` via `compareTo(...) == 0`, and the method still returns the first match or null. This is a naming fix only, with no change in logic.

Both the upload path and `deleteEntry` build a `StringBuffer` with an "ENTRY2:" or "EDIT URL:" prefix, call `toString()`, and drop the result. These look like leftover traces whose print call was stripped. They have no effect beyond allocation, so deleting them is safe as long as I keep `entry.toXml()`, because its bytes are still sent. In `deleteEntry`, `entry.organizer` remains the URL passed to `createUploadRequest`, with an empty body and `methodOverride` set to "DELETE". The comment should describe that destination as the entry's edit link instead of narrating which field carries it. The same kind of dead trace shows up in the HTTP request code, the time parsing, the settings load, the record store reads and the error handler, so I'm clearing those in the same pass. I'm also giving a few unclear parameter and local names in neighbouring classes clearer ones.

In `eventsRequest`, fields are read and set as 11, 12 and 13, with a comment explaining that those mean HOUR_OF_DAY, MINUTE and SECOND. I could just keep the comment. The better fix is to use `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` directly, since those constants have exactly those values and the code then documents itself. The rest of that comment still matters and stays: the caller's Calendar is set to 00:00:00 and then to 23:59:59 to form the day window, restored afterwards, and milliseconds are never touched. I'm not switching to a copy here. The caller (`CalendarSyncAction`) already hands in its own copy, and keeping the mutate-and-restore shape avoids any change in behaviour.

On edge cases: when `selectedDate` is null, `dateQuery` stays empty, and that remains true. The order of the set calls matters because `formatIsoDateTime` is called between them, so I'll keep that exact sequence. Milliseconds carry over into both formatted strings, so whatever `formatIsoDateTime` does with them is unchanged.

For tests, I'd check that `eventsRequest` with a known date produces the same start-min and start-max values as before. I'd also check that the passed Calendar comes back with its original hour, minute and second. For `findCalendar`, a test should confirm that a title matching a calendar's description returns that calendar and that an unknown title returns null. For `deleteEntry`, a test should confirm the request targets `entry.organizer` with an empty body and a DELETE method override.